The safe-email / bind-phone confirmation screen crashes when opened without its account extras: it still tries to set itself up after deciding to close. Leaving the screen while the code-resend countdown is running also leaves the timer ticking against a destroyed activity. The screen should close cleanly in the first case and stop the countdown in the second.

In onCreate, SetSafemailOrBindPhoneNumConfirmActivity calls finish() when currentAccount or subAccount is null. finish() does not end onCreate, so setup carries on into the AccountStorage lookup and later reaches currentAccount.contains(), which throws on null. The fix is to return right after finish(). Adding null checks at each later use would leave the screen half-built, so an early exit is cleaner. I'll also update the comment so it says the screen closes before any view is bound.

In onDestroy, the tasks are cancelled inside a try block that swallows exceptions so super.onDestroy() always runs. The countDownTimer is never cancelled there, so it can keep firing onTick/onFinish against a dead screen. I'll cancel it in the same try block, guarded by a null check. The timer may be unset when the early return skips setup, and onDestroy still runs after finish().

Several sibling activities need one or both of the same fixes. A test should start the screen with no extras and expect it to finish without crashing. A second test should destroy the screen mid-countdown and expect no timer callback afterwards.